Removing UPnP mappings by internal port fails whenever the gateway assigned a different external port, such as internal 8080 mapped to external 8081. Such mappings stay on the router and are missing from the returned list. Removal should delete them whatever external port they received.

The loop in GatewayModel filters the mapping list by type, IP and internal port, and that filtering is right. But it then calls removeUpnpByIpAndPort with mappingModel.InternalPort. A gateway mapping is probably identified by its external port, so this works only when both ports happen to be equal. When the port was bumped, for example 8080 to 8081 because 8080 was already taken, the delete targets 8080. It either misses or hits a mapping that belongs to another client. The mapping stays, and its ExternalPort is not added to the result.

I keep the internal-port filter as it is and pass mappingModel.ExternalPort to the delete, since the list already carries that port. An empty internalPorts list still matches every port. A test should take 8080 on the gateway, map 8080 so it lands on 8081, remove it, and check that 8081 is gone while the other client's 8080 stays.